A topic page goes wrong when one of its cards lists an entry that carries no news item. For example, a card whose last entry is only an id with no news. Instead of showing the topic's description and the articles that do exist, the cards fail to appear. The page should skip the empty entry and still show the real articles.

The topic screen builds each card from its topicCardNews entries, and probably reads every entry's news without checking that it is there. The server can send an entry with just an id. Dereferencing its missing news then breaks the card, or the whole topic render, so the user sees neither the description nor the valid article. The sound fix is to drop entries whose news is absent while the card's data is being flattened. I prefer that to guarding individual field reads in the adapter. If a null reached the list, every later binding step would also need a check, and the card's item count would include a row that has nothing to show. The same kind of gap seems to exist elsewhere: posts carrying only an audio are getting similar coverage in the discover feed and in the radio programme. So I will check whether those paths share the culprit.

The test in ArticleJobsTest serves a feed item of type 22 that opens the topic. Its card holds one real news item followed by a bare entry. After tapping through, the test waits until both the description "龙舟水来了" and the article title "叠滘赛龙夺锦" appear. That pins down that the trailing empty entry neither hides the card nor breaks the page.